The plotting panel that draws arithmetic results, and several sibling panels and dialogs, are cluttered with leftovers. There are casts that change nothing, and values that are computed and then thrown away. Tick-label code builds a string and measures its width, then overwrites it without using either. Border setup creates an etched border that nothing receives. I want this noise gone so the drawing code reads plainly. Nothing a user sees may change: axes, tick positions, label text, zoom ranges and borders must all stay the same. The point is maintainability, not new behaviour.

Today `paintComponent` works out `escalaX`, `escalaY`, `xZero`, `yZero`, `xZeroImage`, `yZeroImage`, `ladoEsq` and `ladoSup` with explicit `(float)` casts on values that are already float or are promoted anyway. In `escalaX = (float)(width-1)/(float)diferencaX`, `diferencaX` is a float field, so `width-1` is widened and the division is floating point with or without the casts. `setZoom` is the same: `pX1 + (-deslocX)` is already float because `deslocX` is float. The field initialisers write `(float)0` where `0f` says the same thing more directly.

The tick-label loops carry dead stores. For the X ticks, the code sets `temp = ""`, then `temp = String.valueOf(tam)`, and only then gives `temp` its real value from `engNotation.format(tam)` or `engNotationNeg.format(tam)`. For the Y ticks it sets `valorY = String.valueOf(tam)` and measures it with `fm.stringWidth` into a local `tamanhoString` that is never read, then replaces `valorY` with `normal.format(tam)` or `normalNeg.format(tam)`. The constructor also calls `BorderFactory.createEtchedBorder()` as a bare statement and discards the result. None of this touches the output. It only hides what the drawing code does and makes unused-variable warnings pile up.

I'll delete the dead assignments and the unused measurement, remove the bare border call, and drop the casts that are promoted anyway, leaving every formula otherwise as it is. I could also fold these steps into small helpers for computing scale and drawing labels. That would mix a restructuring into what should be a change with no effect on behaviour, and it would be harder to check line by line. Doing only the minimal cleanup keeps each edit easy to verify.

The casts need care, because some of them do matter. `tamX = (float)(width-1)/10` and `tamY = (float)(height-1)/5` must keep their casts: without them the division is integer and the tick spacing would be truncated. For `yZero = height+gapSuperior-deslocY`, the int addition now happens before widening where before it was done in float. For pixel-sized ints the sum is exact either way, so the value is the same. `ladoEsq = gapEsquerdo` relies on implicit int-to-float widening, which Java allows on assignment. `fm` is still assigned and used for `fontAscent`, so only the unused `stringWidth` call goes. I'm not touching `setZoom` never resetting `isZoom`; that belongs to a separate change.

The same patterns appear in sibling classes, and I'll clean them in the same pass so they stay consistent. In the other plotting panel there is an unused `(Graphics2D)g` that is immediately overwritten by `bufIm.createGraphics()`, and the same tick-label dead stores, including casts on `tamY` inside the `drawString` coordinates. The info panels and the east panel hold unused `lowerEtched` locals. The arithmetic dialog has a bare `createEtchedBorder()` call. The editor's save paths initialise `texto` to `""` just before assigning it from `textArea.getText()`. Any other occurrences still need a search before I call the cleanup complete.

Since nothing should change in behaviour, a test should pin down results rather than structure. Given a fixed data matrix and a fixed size, the scale factors, the zero offsets and the formatted tick strings should match what they are today. A `setZoom` call with known pixel corners should give the same `XMIN`, `XMAX`, `YMIN` and `YMAX`. Rendering the panel into an image before and after, at a small and a large size, is probably the most direct check that the axes and labels are identical.